The EditText inside the form text-input layout has been renamed, so the view that wraps it still points at the old binding field and the module no longer builds. The field needs to follow the new naming without any change in behaviour. The XML text, hint and enabled attributes must still apply. The text-change callback must still fire for typed and code-set text. The digit, filter and max-length setters must still work, and the read-only mode must still work. Other form views are getting the same rename, and this one should not be the one left behind.

FormInputTextView does all its work through one field of its view binding, binding.editInput. In init, applyAttributes runs before the TextWatcher is attached to that field. The attribute block sets the text, the hint and isEnabled on it. The inputText getter reads it live, and the setter writes through to it. inputEnable, setDigitFilter, setEditFilter, setMaxLength and setUnModifyContent all touch the same EditText. The layout id behind this field is being renamed, so the generated property becomes binding.editText and every existing reference stops compiling.

I could keep the old id in the XML, or add a private alias property so the body stays untouched. But related form views are being moved to new binding names in the same pass. FormLargeAreaEditInputView now uses binding.input, and CarNumberFormCard uses rootLayout, titleText, inputText and inputCard. An alias would only hide the mismatch, so I'll point each reference directly at binding.editText. It is a mechanical rename with no change in logic.

Because nothing else changes, the ordering that matters stays as it is. Attributes are still applied before the watcher is added, so XML input text never reaches selectCallback. The inputText getter still returns the EditText's text as a string, which is "" for an empty field, never null. setMaxLength and setEditFilter each still replace the whole filter array, dropping whatever the other set. setUnModifyContent still sets the text before disabling the field, and per the existing comment that text still goes through the watcher. inputEnable still falls back to true when given null. I must catch every reference, including the one in the init watcher, or the build fails on the one I miss.

The layout file has to carry the new id, and any other class inflating that same layout's binding needs a look for the old name. A Robolectric test should pin the behaviour rather than the name. Text from the XML attribute should not trigger selectCallback. inputText should return "" when empty. setUnModifyContent should leave the text in place and the field disabled. Calling setMaxLength after setEditFilter should leave only the length filter.